The map activity's members injector, like its sibling injectors, is written against types with unclear short names (c_2, g_2, and the annotations e_2, j_2 and r_2 from packages tz, ww and ay) instead of the standard Dagger and javax.inject types they act as. It also takes ActivityDetectionUtils from a bare `detection` package rather than from com.alraro.app.ui.drivemode.utils. I want these injectors to use Dagger's ordinary provider, members-injector and annotation types, and to point at the right ActivityDetectionUtils. The code should be readable and should link against the real DI library.

Today MapActivityMembersInjector implements g_2<MapActivity>. It holds seven final provider fields typed c_2<...>: activity detection, data repository, user manager, services adapter factory, navigation manager, bitmap utils and device utils. The constructor only stores them, and the static create method passes them straight to the constructor. The class comment says five shared members go through ActivityMembersInjector and two MapActivity fields are set directly. Those two are set by injectBitmapUtils and injectDeviceUtils, each tagged with j_2 and carrying a field-signature string. The class itself is tagged r_2 and e_2.

What these names mean is unclear from the names alone. Their usage reads plainly, though. c_2 behaves like javax.inject.Provider, and g_2 is the members-injector interface. j_2 carries an injected-field signature, and e_2 and r_2 sit where Dagger's generated-code and qualifier-metadata markers go. Keeping the unclear names makes the class hard to follow. It probably also stops it from working with the real dagger.MembersInjector that components expect. The `detection.ActivityDetectionUtils` import looks wrong next to com.alraro.app.ui.drivemode.utils.ActivityDetectionUtils, which is probably the class the rest of the app uses. I'll confirm that before switching.

I'll swap each unclear type for its real counterpart. That means Provider for c_2, MembersInjector for g_2, InjectedFieldSignature for j_2, DaggerGenerated for e_2 and QualifierMetadata for r_2. The ActivityDetectionUtils import moves to the drivemode utils package. I considered keeping the old names and bridging them to the real types, but Java has no type aliases, so every bridge would be a wrapper. That adds indirection without benefit. Field names, parameter order, the create signature's shape and the injection logic all stay as they are. The file's own comment notes that its dependencies match MapArActivityMembersInjector plus BitmapUtils, and that stays true. Only the type references change.

A few details need care. The strings "com.alraro.app.mymap.MapActivity.bitmapUtils" and "...deviceUtils" must still match the field names exactly. The fields must stay reachable from this package, because they are assigned directly. The annotation order on this class (QualifierMetadata first) differs from VolunteerEventActivityInjector's, which has no effect, so I'll leave it. This file imports ActivityMembersInjector from `base`, while the AMNA payment injector uses `injection`. That is outside this task, but it needs a look at some point.

This can't be done one file at a time, because create and the constructors now demand Provider arguments. MapArActivityMembersInjector, VolunteerEventActivityInjector, AMNAPaymentActivity_MembersInjector and probably the other injectors get the same treatment. Any component or factory code that builds these injectors or passes c_2 values to them needs checking too. It has to hand over javax.inject.Provider instances and accept MembersInjector results. Whatever still imports `detection.ActivityDetectionUtils` should move as well.

A test should build the injector through create with stub Providers and confirm that construction never calls get(). It should then call injectMembers on a MapActivity and check two things: bitmapUtils and deviceUtils hold the stubbed instances, and the five shared members arrive through ActivityMembersInjector. A compile check over all the touched injectors matters most, because a single leftover unclear type will break the build.